The live broadcast base activity no longer builds. It still calls live service methods that have since been renamed: the ones that push game info and the stream level, stop a live by the user, check whether a live is running, and post filter-hint danmaku to the normal and gift boards. It also imports the danmaku loader from a package it has moved out of, and subscribes to the guardian-count request through an unclear short method name. The activity should compile against the current APIs and behave exactly as it does today. Starting, stopping, notification timing and danmaku filter hints all depend on it.

Today the activity talks to `LiveService` through static calls in several places. When the `action_live_started` broadcast arrives, it pushes `gameInfo`, `liveType` and `isPortrait` to the service and starts `liveStatusHelper`. Both stop paths, the dialog callback and the plain stop method, call `stopLiveByUser(this, true)` and then stop the helper. `updateNotificationText` re-syncs the timer from `getLiveStartTime()` only while `isStarted()` holds and the start time is non-zero. The danmaku filter handler posts a hint for each filter flag. Flags 1 and 2 go to the normal board, and flags 4 and 8 go to the gift board. The file also imports `DanmakuLoader` from an sdk package, while its sibling types (`DanmakuLoadListener`, `DanmakuLoaderRegistry`) already come from `app.danmaku.loader`.

The service's public surface now uses different names. `LiveActivity` is switching its game-switch call from `LiveService.setGameInfo` to `LiveService.updateGameInfo` in the same way, so this class has to follow. I map each old call to its counterpart:
- `setGameInfo` becomes `updateGameInfo`.
- `setStreamLevel` becomes `setVideoLevel`.
- `stopLiveByUser` becomes `stop`.
- `isStarted` becomes `isLiving`.
- `sendNormalDanmaku` becomes `addWidgetDanmakuToNormalBoard`.
- `sendGiftDanmaku` becomes `addWidgetDanmakuToGiftBoard`.

`setPortrait`, `getLiveStartTime` and `setLiveShareInfo` keep their names. The loader import moves to `app.danmaku.loader` so all three loader types come from one package.

The guardian-count poll ends with `execute().b(...)`. What `b` means is unclear, and `GameAccountChooseActivity` is switching its request calls from `.b(...)` to `.subscribe(...)` in the same way. Using the standard `subscribe` with the same `Consumer` keeps the callback, which calls `onGuardianNumUpdated` with `noble_num` and `guardian_num`, while depending on a readable, stable name.

I could keep the old names alive by adding forwarding aliases in `LiveService`. That would leave two vocabularies for the same operations and hide which callers are stale. Renaming at the call sites keeps things honest and costs little, because each use is a one-line substitution with the same arguments. I am not going to restructure anything here. Argument order, the `true` stop-by-user flag, and the board each filter flag goes to all stay as they are.

A few things need a look before I trust the mapping.
- **`stop` versus `stopLiveByUser`:** the comment promises the result comes back as `action_live_stopped` with `KeyStopByUser` set. I need to confirm that `stop(context, true)` still produces that, or the UI's stop handling silently changes.
- **`isLiving` versus `isStarted`:** if `isLiving` is false during a starting or reconnecting phase that `isStarted` covered, the timer would stop re-syncing in that window. The non-zero start-time guard stays either way.
- **Danmaku board methods:** I should check that they still take `(context, type, text)` with type 1 meaning the same thing.
- **Guardian subscription:** I should check whether it is tracked by a disposable; that part is unchanged.

Other callers of these service methods probably exist elsewhere and need the same renames, so I will search the project for the old names.

Tests should pin down the following:
- After a started broadcast, the service receives the activity's game info, level and portrait flag.
- Both stop paths end the live as a user stop and stop the status helper.
- The timer resyncs only when the service reports living and the start time is not 0.
- Filter flags 1 and 2 reach the normal board, and 4 and 8 reach the gift board, each with the formatted hint text.
- A guardian-count response updates both counts.